Several paginated list screens treat a page as the last one whenever it holds fewer than a hard-coded 20 entries. That number is repeated screen by screen and can drift from the page size the requests actually ask for. The end-of-list check should follow the request page size everywhere.

In HelpMsgActivity, once a page of help messages arrives, the code turns off pull-to-load-more on mListView when msgList.size() is below the literal 20. The same literal appears in MingceActivity and TieziDetailActivity. If the page size sent to the server ever differs from 20, every one of these screens decides wrongly when the list has ended. It either stops loading too early or keeps offering load-more after the last page. Rather than a per-class constant, I'll compare against TuoenRequestUtils.RequestIndex.PAGE_COUNT, which probably already defines the page size for requests, so both sides share one value. I still need to confirm that these requests actually page by that constant.

The change is the import plus swapping the literal in all three activities. The existing comments mention 20 and should be reworded. A test should check that a full page keeps load-more enabled and a shorter page disables it, including an empty page.